The base class for media sources is hard to read because many of its types carry short, meaningless names (the timeline, the media item, the event dispatcher), and some carry names that point at the wrong thing: the DRM dispatcher is typed as a timeline builder, and the session-id holder is typed as "media source info". The same kinds of objects also go by different names in different files. I want descriptive, consistent type and member names here and in the files that share these types, with no change in behaviour. That way someone reading playback or session code can tell what each object is.

The class keeps a list of attached callbacks and a set of active ones, plus two dispatchers, a looper, the last timeline, a session-id holder and a transfer listener. prepareSource records the calling looper and checks it against any looper recorded earlier. It then stores the holder and the transfer listener and attaches the listener. refreshSourceInfo stores the timeline and notifies every attached listener, including disabled ones. removeDrmEventListener walks the dispatcher's CopyOnWriteArrayList and removes every entry whose callback is the given listener. None of that logic needs to change. The problem is only that the types and members these methods use are named badly.

The worst names are the wrong ones, not the opaque ones. drmEventDispatcher is declared as TimelineBuilder, and another class uses that same name for a queue-item callback that holds a session, a controller and an index. So the one name covers two unrelated roles. The media item appears as bm1 in some files and as MediaEntry in others, and the timeline window appears as Window in one timeline class and as TimelineWindow in another. The field mediaSourceInfo holds something that is really just a session-id holder.

I will give each type one descriptive name and use it everywhere. The names are Timeline, MediaItem, EventDispatcher, SourceEventDispatcher and SessionIdHolder. The dispatcher's listener list goes from c to listeners. Its entries become HandlerListener with a listener field, and the listener type becomes DispatchListener. Java has no type aliases, and thin subclasses or wrappers would only add a second name next to the first. So a straight rename across every user is the only approach that leaves one name per type. I am leaving the field and parameter names in this class (mediaSourceInfo, mediaTransferListener) as they are for now, and also a60 and gi1. What those two are is still unclear to me, and I would rather rename them once I know.

The rename reaches well past this file. Every subclass that overrides getMediaItem, getInitialTimeline, canUpdateMediaItem or onMediaItemChanged has to switch to MediaItem and Timeline. The timeline classes that fill in a window move to the shared window type and set isPlaceholder. The queue code that used TimelineBuilder for its callback needs its own name, QueueItemsCallback. Session and controller classes that reached these types under other names have to follow. I still need to search for remaining uses of the old names, especially where a name was shared between unrelated types, because a careless replace there would point code at the wrong class.

Some details are easy to break during a rename. removeDrmEventListener has to keep comparing by reference against the entry's listener field, and it has to keep removing every matching entry, not just the first. Because a CopyOnWriteArrayList iterator walks a snapshot, removing inside the loop stays legal. The looper check in prepareSource and the notify-all behaviour of refreshSourceInfo must not be touched.

A successful build covers most of the risk. The tests should still pin down the behaviour. Adding the same listener twice and then removing it should leave no entries for it. prepareSource should hand a later listener the timeline stored earlier. refreshSourceInfo should reach disabled listeners as well as enabled ones. Both timeline classes should still set the window's placeholder flag, to true and to false respectively.